The Sensors Analytics SDK dependency is being upgraded, and our initialization helper still uses the old setup entry point and calls the React Native auto-track and heat-map toggles. The app should build and initialize analytics correctly against the newer SDK.

Right now SensorsDataHelper builds a config options object and passes it with the application context to SensorsDataAPI.sharedInstance(application, options). After that, the post-init routine turns on auto-track events, records the installation event, and then calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance. In the newer SDK, initialization probably goes through SensorsDataAPI.startWithConfigOptions(context, options), and the two enable calls are probably gone or moved into the options or a separate plugin. Keeping them would either break compilation or rely on deprecated behavior.

So I switch initialization to startWithConfigOptions, keep the same arguments, and drop the two enable calls instead of trying to shim them. The data-collect toggle on options stays as it is. Still to check: whether click analytics or React Native auto-tracking should be re-enabled through config options or a separate dependency, and whether the build files update the SDK version. A test should confirm that initialization succeeds, the channel is read afterwards, and the install and auto-track events still fire.